The address dialog no longer fits the shared base dialog and does not get its dependencies injected the way the other screens now do. It needs to build and inject again so the address screens can open it and its close button still reaches the navigator.

Today AddressDialog extends BaseDialog directly and carries the short @AndroidEntryPoint form. That form only works if the build rewrites the superclass. It also overrides viewModel as a Kotlin property whose getter sets the navigator and returns addressViewModel. Settings and NewAddress are moving to the explicit @AndroidEntryPoint(Base::class) form on a Hilt_ superclass, and to getViewModel(), getLayoutId() and getBindingVariable() methods. So the base contract is probably declared as plain methods now, which a Kotlin val override cannot satisfy. I will do the same here: name BaseDialog in the annotation and extend Hilt_AddressDialog with the same type arguments.

Keeping the property is not an option, because it would no longer override anything. I keep the getter's behaviour as it is: the navigator is reassigned on every call, so the view model always calls back into this dialog. getLayoutId is already a method and stays as it is. Other users of BaseDialog probably need the same conversion and still need a look. A test should pin down that addressViewModel is injected when the dialog opens, that the binding receives it, and that tvClose reaches the AddressNavigator.